The bindLifecycle helper in ObservableExtensionsKt stores its AutoDispose-bound chain in an Object and then does an unchecked cast back to ObservableSubscribeProxy<T>. This is noisy, triggers compiler warnings, and hides the real type. The helper should return the typed proxy directly, with the same behaviour.

Right now bindLifecycle runs the observable on Schedulers.io(), observes on the Android main thread, runs every emission through ResponseChecker, and then calls as(...) with AutoDispose.autoDisposable bound to the owner's ON_DESTROY event. It keeps that result in a local Object named objAs and returns it with an unchecked cast. The cast is not needed. With T bounded by BaseResDto<?>, the converter from AutoDispose.autoDisposable should already give back an ObservableSubscribeProxy<T> when passed to as(...), so the compiler can infer the type on its own. The detour through Object only throws away type information and adds a warning.

I'll return the chain expression directly and drop both the local and the cast. The operators and their order stay the same, so scheduling, response checking and disposal at ON_DESTROY do not change. If inference fails in some generic case, the compiler will flag it right away, which is better than a hidden cast. A test needs only one check: code that calls bindLifecycle still compiles and subscribes as before.